The application controller's accessor names no longer match what they return. For example, `getMediaBusiness()` actually hands back the call manager. Callers such as the keypad dialog read as though they use a media service when they place calls. Accessor names should say what they return, so call sites are readable and harder to misuse.

In the keypad dialog, the call and video buttons go through `app.getMediaBusiness().callPhoneNumber(activity, number, isVideo, false)`. Elsewhere, `AppStateManager.isCalling` assigns the result of that same accessor to a `CallManager`, so the name plainly misstates the type. The same mismatch shows up across the controller: the status accessor returns the stranger store, and the preference accessor returns the music-room logic. Each one is being renamed to match its return type, and this dialog's part is switching both call paths to `getCallManager()` without changing the arguments.

I could keep the old accessor as a deprecated alias. I'd rather rename outright and update every caller in the same pass, so stale names don't linger. That means the receivers, activities, fragments and deeplink handling all move together. Behaviour should be identical. A test should check that the call and video buttons still invoke `callPhoneNumber` with the video flag false and true respectively, and that the build has no leftover references to `getMediaBusiness`.